The dialog and click listener classes use parameter and local names that don't match what the values are, for example mainActivity, dialogInterface, i and i2. That makes them hard to read next to their fields. Each name should say what it holds, and behavior should not change.

In DeleteConfirmListener the constructor takes a MainActivity named mainActivity and stores it in the field activity. onClick takes a DialogInterface named dialogInterface, copies this.activity into a local mainActivity, and runs a DispatchTask with mode 4 on its executor. The name mismatch between parameter, field and local makes the class harder to scan. Sibling listeners such as DialogClickListener2, CityPromptClickListener and DialogClickListener have the same problem, and theirs is worse with names like i and i2.

I will rename the constructor parameter and the local to activity and the dialog parameter to dialog, so they match the field. This mirrors the names in the Android OnClickListener signature. I'll keep `which` as it is. Reading the field into a local before use stays, because it doesn't affect behavior. The same rename applies across the sibling listeners. Nothing new needs testing; the existing behavior should hold. One check worth pinning: delete confirmation still queues a DispatchTask with the same report, stop and mode 4.